The DaiFuKuanadapter request callbacks contain a redundant cast: each onSuccess casts info.result to String, even though the callback already gets a ResponseInfo<String>. This adds compiler and IDE warnings and noise. The wanted outcome is the same behaviour without the unnecessary casts.

In the adapter, three nested onSuccess callbacks each take a ResponseInfo<String> and assign its result with an explicit (String) cast before building a JSONObject. Because ResponseInfo is parameterised with String, result already has type String, so the cast does nothing and only produces a redundant-cast warning. I'm dropping the cast and assigning info.result directly to json. Nothing else changes: the JSONObject parsing and the try/catch that follows stay as they are, and types and runtime behaviour are identical.

This is part of a broader warning cleanup across the project. Other classes are having unused locals removed, such as an unread json string or a leftover URL string, and HttpMethod temporaries inlined. So I'll leave this adapter's logic alone and only touch the casts. There is no behavioural edge case to test. Compiling cleanly, with the redundant-cast warnings gone, is the check.